If I pull to refresh on the Faculty or Sale list of the printed programme and then navigate to Home before the update finishes, the app misbehaves. The screen I moved to does not reliably stay, or the app crashes, because the finished update still acts on the list I left. Also, when the Sale download fails, the refresh spinner keeps spinning forever. Leaving a list mid-refresh should be harmless, and the new screen should stay put.

In ListaPersoneFragment, the runnable that runs after an update resets elencoPersone and calls caricaDati() without checking anything. In ListaSaleFragment, the inner task's onPostExecute calls caricaDati() and then mSwipeRefreshLayout.setRefreshing(false). If the user has already moved to Home, the fragment is detached, and reloading data against a null activity can fail. The fix I prefer is the simplest one: return early when getActivity() is null. Cancelling the tasks when the fragment stops would touch more lifecycle code. The XML path in ListaSaleFragment is built from context.getFilesDir(), and that context may be gone. I'll build it from targetDirectory instead, which is probably already resolved. The existing comment says the spinner stops only on the doWithFile path. So I'll add an onPostExecute on the outer download task that stops the spinner when the file is null.

The test opens the event, and for both "Faculty" and "Sale" it waits until a ListFragment with an adapter is showing. The refresh listener is private, so the test pulls mListener out of the section_swipe SwipeRefreshLayout by reflection and calls onRefresh(). Then it picks "Home", lets the background work drain with TestSupport.fineLavori(), and asserts that the container still holds a HomeFragment. Looping over both screens covers both fragments with one body.